The layout bindings test maps each layout to the nested view paths that code looks up at runtime. Its coverage is incomplete. The empty-state path recorded for fragment_task_bill skips the container that wraps the empty view, so the entry does not match the real hierarchy. Several screens that resolve nested views are not checked at all: the wait-dispatch order list, intelligent car selection, the waybill report grid and list items, and enterprise audit. A layout edit on any of these screens can break a lookup without the test failing. The test needs entries that match the real hierarchies for all of them.

The test holds a map from layout resources to slash-separated id paths. Each path names a chain of nested views, outer to inner. The test builds a ContextThemeWrapper on AppTheme, inflates each layout, and collects every path it cannot resolve into `missing`. For fragment_task_bill the map lists only "ly_empty/tv_data_empty". The layout probably puts ly_empty inside an ll_empty container, so the recorded path does not match what the code actually navigates. I fix it by prefixing ll_empty rather than dropping the entry, so the full chain is still checked.

I also add entries for layouts whose nested lookups are not covered. These are ll_dispatch/cb_all in fragment_order_wait_dispatch_list, ll_sort1/seekbar in fragment_intelligent_car_selection, and ll_waybill_right/tv_waybill_right and ll_waybill_right/tv_content in the two waybill report items. Enterprise audit gets two paths, ll_audit_view/ry_recycler_view and sl_audit_layout/tv_audit_view. I still need to check each XML so that the ids exist and the parent in each path really contains the child. For the adapter item layouts, inflating without a parent has to work with the theme wrapper alone. Only the map changes; the lookup logic stays the same. The test should fail with a clear list of unresolved paths if any hierarchy changes.